The follow-count callback that hands look-at count data to a suspended coroutine is written differently from the sibling callbacks in the same package. It uses nullable parameters, a local that shadows the response parameter, and has no note on when it resumes. It should match the other callbacks and keep returning an empty list when data is missing.

Today FollowCountCallback takes an `any` class argument and overrides onSuccess with nullable `Any?`, `Call?` and `Response?`. Inside, it casts `t` to LookAtCountResponse into a local named `response`, which shadows the `response` parameter. It resumes the continuation with `data` when present and with a fresh ArrayList otherwise. The behaviour is fine; the readability is poor, and the shape drifts from FollowPriceCallback and HouseRentDetailLookAtCountCallback, which name the class argument `c` and use non-null Call and Response.

I'll rename the constructor argument to `c` and make the onSuccess parameters non-null. I expect the JsonCallback signature allows that, but it needs a check. I'll rename the local to `response1` to end the shadowing, and use `data!!` after the null check, because a smart cast probably won't apply to that property. The empty case will resume with mutableListOf. I'll add a KDoc saying only success resumes the continuation. That means a failed request never resumes the caller, and the callers still need a look for that. Tests should confirm that null data yields an empty list and that non-null data passes through unchanged.